Each sound played through SoundPlay leaves resources open. The audio input stream is never closed, and the Clip line stays open after playback finishes. In a long-running program that plays many sounds, this leaks audio lines and file handles. Each sound should release everything it uses once it has finished playing.

Right now run() gets a Clip from AudioSystem.getLine, opens an AudioInputStream on soundFile, passes it to clip.open, and starts playback. Nothing ever closes the stream or the clip. The class comment says the caller does not wait, so no one else is positioned to close the clip either. Each playback holds a mixer line until the JVM exits, and mixers have a limited number of lines.

Clip.open reads the data into memory, so the stream can close right after open returns. I'll wrap it in try-with-resources. The clip cannot be closed right after start, because start returns at once. Closing from the thread with a sleep or a drain would block and duplicate state the line already reports. A LineListener that closes the line on a STOP event is the simplest fit. I register it before start so a very short sound can't stop before the listener exists. STOP fires on natural end and also on an explicit stop, and both cases should release the line. Exceptions from getAudioInputStream or open probably still leave the clip open, which is worth a look. A test should check that the clip reports not open after its sound finishes playing.